In the merchant category list, after I search by keyword and scroll to the bottom, the next page is filled with ordinary, unfiltered merchants. The search results are mixed with unrelated shops. Keywords with spaces, Chinese text or symbols can also reach the server garbled. Loading more pages after a search should keep returning results for that keyword, and the keyword should reach the server exactly as typed. A fresh start of the list should not carry over an old keyword.

Right now onLoadMore increments mPageIndex and always calls requestData(WHAT_GET_SHOP), and its own comment says so. A keyword search sends GetShopSearch for page one. The first scroll past that then asks GetShop for page two of the plain category listing and appends it to the search results. The search branch also concatenates mSearch straight into the query string after "&title=". Any space, ampersand or non-ASCII character breaks or changes the request.

The fix I want is for onLoadMore to choose the endpoint based on whether a keyword is active. If mSearch is non-empty it uses WHAT_GET_SHOP_SEARCH, otherwise WHAT_GET_SHOP. This relies on mSearch never being null, so initData has to set it to an empty string along with the city and page index. That also makes a re-initialised list drop a stale keyword. I could track the last request type in a separate field, but mSearch already carries that state. I'll wrap the title in Uri.encode, which needs the android.net.Uri import. I'll leave mSName alone for now, though it probably deserves the same treatment. I'll update the onLoadMore comment to match.

In the WHAT_GET_SHOP success branch I'll also clear isRefresh, so a finished GetShop response no longer leaves that flag set. I still need to check where isRefresh is read and whether the search branch needs the same reset. I also need to check whether clearing the search box empties mSearch, or load-more would keep searching. A test should cover four things: a search followed by load-more sends GetShopSearch with pageindex 2 and the same title; the keyword arrives encoded; load-more without a keyword still calls GetShop; and after initData the next load-more does not search.